The accessor that returns a stroke's bounds as a rectangle is called getBounds4. The name is unclear and sits next to getBounds, which returns the same bounds packed into a long, so readers cannot tell the two apart or guess what the 4 means. Rename it on the Segment interface so the name says it returns a rectangle, and update every implementer and caller to match, including the tile index, the selection and erase tools, and the comments that mention it. Behaviour must stay exactly the same.

The Segment interface exposes getBounds, which returns the bounds packed into a long, and getBounds4, which returns them as a RectF. In Stroke, getBounds4 returns a new RectF copied from the bounds field, and getClipBounds builds on it by scaling with zoom. The tile index uses it in many places: the query loop, collectIntersecting, getBounds, getItemBounds and the union helper. Each time it takes the rectangle, widens it with expandBounds(rect, false) and then tests, merges or converts it. The only problem is the name. "4" probably means four coordinates, but nothing says so, and it reads like a numbered overload of getBounds.

I'm renaming it to getBoundsRect rather than adding a new method and deprecating the old one. Segment is an interface, so a deprecated alias would have to be carried by every implementer, and a single name is cleaner. Since this is a pure rename, the returned object must keep its semantics. Callers such as the tile index and the union loops in DirtyTileTracker and MarkerOverlay change the returned rectangle in place through expandBounds and union. That only works if Stroke keeps returning a fresh copy, and it does.

The rename has to reach every implementer of Segment besides Stroke and every caller. That includes EraseTool, MarkerOverlay, DirtyTileTracker and BoundsEditCommand, whose comments name the method too. I still need to search the whole project for any remaining getBounds4 references, including reflection or string lookups. getBounds and getItemBounds in the tile index must keep using the same rectangle conversion so their counters still balance, and the rename leaves that logic untouched. A test should check that getBoundsRect gives the same values as before, that changing the returned rectangle leaves the stroke's stored bounds alone, and that adding and removing a stroke in the tile index returns its counters to zero.